The message bar's helpers, which cover layout measuring, refresh, scroll animation and the info and close clicks, are still bound to TimelineMessageBar. NewMessageBarFragment therefore cannot drive them. The fragment should own this behaviour so the bar slides and updates correctly inside it.

LayoutListener2 holds a TimelineMessageBar. After each global layout pass it copies the measured height of that bar's messageLayout into its position field. The fragment already has its own LinearLayout, messagesLayout, and the other helpers are moving to the fragment along with this listener. So this listener has to take a NewMessageBarFragment and read messagesLayout from it. Otherwise the fragment's slide distance never tracks the real layout height.

I am retyping the field and the constructor instead of adding a shared interface for both bars. The sibling helpers (RefreshTask2, TimelineScrollAnimation, the click listeners and RefreshReceiver2) are being switched to the fragment the same way. The fragment also needs an accessible position field for this write to compile, and it must register LayoutListener2 on messagesLayout's ViewTreeObserver. The listener sets position on every layout pass, so a zero height stores zero. A test should check that after layout, position equals the measured height of messagesLayout.